On devices that report no wifi network info, gathering the wifi networking condition throws and the whole collection fails. Such devices should still report what is always available, such as the MAC address, and simply skip the connected-network details instead of crashing.

Right now the method reads the connection info from wifiManager and fetches the MAC address. It then calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls isConnected() on the result. The comment even admits that this throws when the device reports no wifi network info. getNetworkInfo can return null, for example on hardware without wifi. In that case the chained call fails, and the MAC address we already gathered is lost along with everything else.

I'll store the result in a local NetworkInfo and call fetchConnectedNetworkInfo only when it is non-null and connected. This treats "no info" the same as "not connected", which matches the intent that address, medium and security are gathered only while connected. I could wrap the call in a try/catch instead, but that would hide unrelated failures. I'll reword the comment to say "skipped" instead of "throws". A test should mock getNetworkInfo returning null and check that the MAC address is still fetched and fetchConnectedNetworkInfo is not invoked. It should also cover the connected case, to confirm that the connected details are still collected.